The avatar upload task still decrypts the stored user hash through an older DES helper that the rest of the app is moving away from. It should use the project's shared decryption utility, so that avatar upload keeps building and keeps recovering the password exactly as it does today.

Right now the upload task reads the username to build the upload API URL. It passes LoginManager.instance.getUserHash() and a fixed key to DES.decrypt2, then turns the bytes into a UTF-8 string. It splits that string on char 12, and only when there are exactly two parts does it take the second part as the password, with NUL characters stripped. I want to keep all of that and change only the decryption call. It will go to DesUtils.desDecryptHex in com.jalvanex.yunrili.utils, with the same hash and key. The name suggests it expects the hash as hex text, as decrypt2 probably did, but I still need to check that against the helper. Writing the fully qualified name avoids touching the imports. Several other files are being adjusted in the same pass to match reshaped APIs, so this fits that cleanup.

The new helper takes a non-null string, and getUserHash() is nullable, so I assert it with !!. This means a missing hash now throws a NullPointerException at that point. Whether the old helper accepted null is something I still need to check. Before, that case may have failed elsewhere or given an empty result, so I should look at whether this task can run when no hash is stored, and whether the surrounding code catches the exception. I also need to look for other callers of DES.decrypt2 that may need the same change. A test should pin two things. First, a known hash and key pair decrypts to the same bytes as before, so the split yields the same password. Second, the exactly-two-parts check and the NUL stripping behave the same as they do now.